Our fuel actions code and the interfaces around it (FuelActions, SessionSource, DeviceRepository, ProductSource, the step and counter contracts, MediaStore2) expose reactive streams and call operators through opaque names. Nobody can tell what a method returns or what an operator does without digging. We want these signatures written with the standard RxJava and Paging types, so the APIs are readable and easy to consume, with no change in behaviour.

Right now FuelActionsImpl returns isyzsoyw<Result<List<FuelWithPayment>>> from observeProductsWithPaymentMethods and fwtjukzu<Int> from activatePromoCode. It chains fetchSession() through ssmixfmr(provider.observeMaybe(source, "GetProductsWithPaymentMethods")). It passes ofpoylgg a (count, throwable) lambda that logs via logStart and sets needRetry from count < 5. From how they are used, these read as Observable, Single, compose and a retry with a count/error predicate. observeMaybe probably yields an ObservableTransformer, but I still need to check that. I'm writing io.reactivex.Observable, Single, compose and retry directly. A typealias layer would keep the same indirection that makes this code hard to read.

Overrides must match their interfaces exactly, so this can't land one file at a time. FuelActions and SessionSource.fetchSession switch together with this class, and the same goes for the other contracts that share these types. Those include the Completable-returning methods on MediaStore2, DeviceRepository's Single returns, and the Pager/PagingConfig/PagingData usage in ProductSourceImpl. Behaviour has to stay identical. The retry predicate must keep its count < 5 bound and its logging, and compose must still apply observeMaybe to the session stream. Tests should check that the module compiles and that activatePromoCode stops retrying at the same count as before. They should also check that observeProductsWithPaymentMethods emits what fetchSession emits after the transformer is applied.